The `PartyScreen` field that holds the active battle is named `menuScene`, but its type is `BattleMenu`. Its sibling field `subScene` is just as vague. Callers across the code, including trigger rules, have trouble seeing what they reach into. The fields should carry names that say what they hold, and behaviour must not change.

In `TriggerRule.apply`, cases 0, 1 and 2 go through `PartyScreen.instance.menuScene`. They call `noneDeployed()`, `noUnitWithState(param)` and `findGroup(param)`, and then pick which branch's events to fire. The object is a `BattleMenu`, as the `BattleDriver.battle()` helper's return type shows. The name `menuScene` hides that, and next to `subScene` it is hard to tell which screen is which. I'm renaming the field to `battleMenu` and `subScene` to `turnScreen`. I'm not adding accessor methods, because every caller already uses direct field access on the singleton.

This is a pure rename, so every reference has to move at the same time or the build breaks. That covers the trigger and event classes, unit and item effects, the loader, the stage script, `BattleMenu` itself, and test code such as `BattleEndTest`, which asserts the field is null after a battle ends. Null checks like the one in `EventTrigger.checkFloor` must keep their exact meaning. The existing tests should pass unchanged apart from the new field names. No new test is needed beyond the build compiling.